The preferences stored for each user do not keep any of the display options for an app's access screen. These cover drawing the mouse signature, showing tap and twist gesture symbols, on-screen debug logs, highlighting the current person or a person, and RID. Each of these should be saved with the other preferences, start off, and be changeable later.

UserPreferences is a Gson-serialized data class. It already holds flags such as enableBluREMOTE (a var) and enhancedTap (a val), each with a @SerializedName key and a default of false. The access-screen display options have no home here, so they cannot be saved or restored along with the rest of a user's preferences. I'm adding seven Boolean fields at the end of the constructor, each named and keyed to match its JSON key. They are vars because the app toggles them at runtime, and they default to false. Putting them last keeps the existing positional order intact, so current constructor callers still compile.

One edge case is previously stored JSON that lacks these keys. Gson may bypass the Kotlin constructor and leave them at the JVM default, which is false anyway, but whether a no-arg constructor exists and how that path behaves still needs a look. A test should round-trip the class through Gson, confirm each key name, and check that older JSON missing these keys reads them all as false.